The confirm-dialog builder that several screens use, including wallet switching, node deletion and address book deletion, is named `wg3`. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and every caller should use it, with no change in behavior.

Right now SwitchWalletActivity's action listener builds its warning dialog with `wg3(this@SwitchWalletActivity)` and chains `.l`, `.e` and the rest. The class comment documents `wg3` as a confirm dialog builder: l is title, e is message, g is cancel, i is confirm, k shows it, f dismisses it. The name tells a reader none of that. I'm renaming the class to ConfirmAlertBuilder. That touches its constructor, the lambda parameter types of `g` and `i`, and the return type of `k`. Every importer has to move with it. In this file that means the import line and the one constructor call. NetworkNodeSettingActivity and AddressBookActivity need the same edit.

I'm keeping the single-letter method names on purpose. Renaming them would spread the change across every chained call, so it belongs in a separate step. A grep for any remaining `wg3` references across the project is still needed before I'm done. The dialog shows the same title, message and buttons as before, so a compile plus a check that the switch-wallet warning still appears is enough.